The loop that parses the comma-separated property string in CloudProviderCommands is hard to read. Its loop variable is called `key` even though each element is a whole "name=value" item, and the input is copied into a redundant local. Please tidy it so the names say what they hold. Parsing behaviour must not change.

When `propertyString` is non-null, the code copies it into `inputStr`, splits that on commas, and loops over the pieces with a variable named `key`. Each piece is really a full "name=value" item. Pieces without "=" are skipped. The rest are split with `split("=", -1)` so a trailing empty value survives, and `kv[0]` and `kv[1]` go into `table`. Calling the whole item `key` clashes with `kv[0]`, which is the actual key, and `inputStr` adds nothing. I'll split `propertyString` directly and rename the loop variable to `item`.

This is purely a readability change, so the semantics must stay exactly as the comments describe. Duplicates keep the last value. Nothing is trimmed, so "a = 1" stores the key "a ". For "a=b=c" the value is "b". "name=" yields an empty value, and items without "=" are ignored. I leave all of this alone on purpose. A test should pin these cases so the renaming demonstrably changes nothing.